The share helper names its share-callback variable with a misspelling, "lisenter", and every share target uses that name. It reads like a typo, slows anyone searching for "listener", and fits a wider pass of small readability fixes across the app. The variable should be spelled correctly everywhere it is used, and the behaviour of every share target must stay exactly the same.

The sharing method builds a share content object, creates an anonymous MFSnsShareListener stored in a local named `lisenter`, and then switches on `position`. Cases 0 through 4 call `mfSnsShare.share` for Sina, WeChat friend, WeChat, Tencent zone and Tencent, each passing that local. I only want to fix the spelling of the local to `listener`. It is a method-local variable, so renaming the declaration and its five uses in the switch is enough. Nothing outside the method can refer to it, and no public API changes. I keep everything else as it is: the context choice, where the two WeChat targets get `context.getApplicationContext()` and the others get the caller's context, stays untouched. So do the comment explaining that split, the callback bodies and the switch cases. A case with no match still falls through silently, as it does today.

This belongs with other small readability cleanups in the app, such as replacing a bare `0` duration in a toast with `Toast.LENGTH_SHORT`. I keep this change to a pure rename so it carries no behaviour risk. There is no new logic for a test to pin down. A successful compile, plus checking that each share target still gets the same listener instance, covers it.